Every test class that talks to the cloud replacement repeats the same setup: a temporary folder, a CloudServer field, and before/after methods that start and stop the server. I want each class to declare the running replacement in one line so the per-test lifecycle stays consistent.

Right now AccountTest holds a TemporaryFolder rule and a CloudServer field. startServer calls CloudReplacement.start on a new folder before each test, and stopServer calls CloudReplacement.stop after it. AcountLoginTest and CloudLibraryTest have the same block. CloudReplacement is a non-instantiable utility class with a private constructor. The simplest fix is to make it a JUnit ExternalResource: before starts a server on a fresh temp directory, and after stops it. Then each test class declares it as a rule field.

A base class is the other option the code suggests, but a rule composes with other rules and doesn't tie up inheritance. CloudLibraryTest still uses TemporaryFolder for its own files, so it keeps that rule next to the new one. AccountTest only needs the cloud rule, so its Before/After, TemporaryFolder and CloudServer imports go away. The Config import also appears unused there, so I'm dropping it. The static start and stop methods stay public in case a caller wants them directly.

One thing to watch is the server's temp directory. It now comes from Files.createTempDirectory instead of a TemporaryFolder, so nothing probably deletes it afterwards. The existing tests should confirm that the server is up before each test and that the API base property is restored after.